The coroutine classes in app.media, starting with CallStartContinuation, are written against unclear short type names (B4.h_2, H4.p_2, z4.c_2, x4.h_2, m5.h_2.O) instead of the Kotlin coroutine and stdlib types they actually stand for. That makes them hard to read and maintain. They should refer to those standard types directly, and their behaviour should stay exactly as it is.

CallStartContinuation is a two-argument suspend lambda. Its entry method casts the first argument to Number, takes intValue, and builds a fresh instance through the factory method. That factory ignores its object argument and always passes 2 to the superclass constructor. The entry method then runs the body with the unit value and returns unit. The body only rethrows a failed result and returns unit. The mapping is clear from how each piece is used. B4.h_2 is SuspendLambda and H4.p_2 is Function2. z4.c_2 is Continuation and x4.h_2.a is Unit.INSTANCE. m5.h_2.O is ResultKt.throwOnFailure. The methods e, g and h are invoke, create and invokeSuspend.

The obvious choice is to switch everything to the real names and imports rather than wrapping the unclear ones. Otherwise the overrides would no longer line up with the base class. The other coroutine classes, such as EventDispatchJob, DisconnectContinuation and SetActiveContinuation, share these base types, so they have to move to the same names in the same pass. Code that still calls e, g or h on these classes probably needs a look. The Number cast and the fixed arity of 2 should stay as they are. A test should check that invoke with an integer and a continuation returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when it is given a failure result.